The Robolectric activity tests share a polling helper that waits for a UI condition, and today it lives as a static on ClassPhotoActivityTest. Every other test, whether for batch edit, video or album screens, has to reach into that unrelated test class to borrow it. That couples the suites, and it hides a cross-cutting utility inside one screen's test. The wait-for-main-thread-condition helper should live in a shared test utility next to the other gesture helpers, with the same wait-until-true behaviour, so that each test depends only on common code.

Right now this test statically imports waitFor from ClassPhotoActivityTest, along with api. It uses waitFor three times. The first waits until the class tab text is non-empty. The second waits until the grid adapter count is 2, and the third until it drops to 1 after the delete dialog is confirmed. Several sibling tests import the same helper: the album batch edit, first-bg, photo batch edit, class video and OSS upload tests. So one test class has become a de facto utility library.

I want the polling to come from the Gestures test helper, exposed there as awaitMain. The name makes clear that the predicate is checked on the main looper, which matters because these conditions read view state such as adapter counts, visibility and text. I could leave waitFor on ClassPhotoActivityTest and just delegate, but that keeps the odd dependency alive. Moving the call sites is cheap because the signature is the same: a boolean supplier. The api helper can stay where it is for now. It is a server-access helper, not a UI wait, and moving it is a separate decision.

Every caller has to switch its import, not only this file, and I should check for callers I don't have in front of me before ClassPhotoActivityTest's waitFor goes. Behaviour must not change. Each test should still pass on the same assertions: here, the server still reports 2 videos after the one delete. awaitMain should also keep failing loudly on timeout rather than returning silently, so that a stuck condition still fails the test. That needs checking when I write or inspect it.